Other analytics code needs to read the channel attribution context, and to check whether it has been loaded yet without forcing the load. Today it is private to its object. The stored-state parsing and the channel reader lookup also go through unclear single-letter calls. These should use the standard Gson and channel-reader APIs so that loading and channel detection behave predictably.

Today `ChannelAttribution` holds its `AttributionContext` in a private `by lazy` delegate. On first access it parses the state stored under "channel_attribution_v1" and falls back to a fresh `AttributionState` if that fails. It then wires a callback that writes changes back. `packageChannel` prefers the trimmed `channel_code.txt` asset and uses the reader value only when the file is missing or blank. The parse currently calls `gson.c` with the class first and the string second, and the reader is called through `ChannelReaderUtil.a`. Both names are unclear. I switch them to `gson.fromJson(string, class)` and `ChannelReaderUtil.getChannel(context)`, keeping the `runCatching` fallback.

Outside callers, probably the new analytics polling code, need two things: the context itself, and a way to ask whether it exists yet. A plain public property would load storage and touch `Utils.getApp()` just by being queried. So I expose the `Lazy` object as `contextLazy` and keep `context` as a getter over its value. Callers can then use `isInitialized()` without side effects. The default lazy mode is synchronized, which should cover access from another thread, though I still need to check the callers. Tests should pin down three things: corrupt or missing stored state yields the default state, `isInitialized()` stays false until `context` is read, and the reader channel is used only when the asset is missing or blank.